The order list screen no longer compiles against the rest of the app. It overrides base-fragment hooks under names the base class does not declare. It calls the list adapter, the view model and the size-conversion utility through short, unclear names (T, d, p(), c_2.a, fetchOrderList) that those classes do not appear to offer. The screen should build again and keep working as before: a first load, pull-to-refresh replacing the list, load-more appending and stopping at the server total, 12dp row spacing, and tapping an order opening its details.

Right now OrderListFragment overrides initStatusBar and layoutId. It asks the view model for data through fetchOrderList and converts the row spacing with c_2.a(12.0f). On the adapter it calls T(...) after a refresh, d(...) on load-more, and p()[position] to read the clicked order. The logic around these calls is sound. A refresh sets refreshing = true and resets page to 1, and load-more sets refreshing = false. The observer finishes with no more data when the adapter's itemCount reaches the server total. What is broken is the names. The other fragments being moved alongside this one override initImmersionBar and getLayoutId, use ConvertUtils.dp2px, and drop override from an initListener the base class probably no longer declares. So this fragment's overrides probably match nothing, and its helper calls probably resolve to nothing.

The cause is one mismatch: the names this fragment uses against the names the base fragment, the adapter library, the utility library and RequestOrderListViewModel actually expose. I plan to rename each call site to the real API. The hooks become initImmersionBar and getLayoutId. The data calls become getOrderList on the view model, and setList, addData and data on the adapter. The spacing becomes ConvertUtils.dp2px. I considered adding thin aliases on the adapter or view model so the old calls keep compiling. I prefer not to, because that keeps the unclear names alive and moves the mismatch elsewhere. The sibling fragments are already moving to the real names, so doing the same here keeps the code base consistent.

The renames must keep the semantics. The refresh listener's comment says the observer replaces the list, and setList is the replace call, so the first page does not stack on stale rows. addData is the append for load-more, which the itemCount comparison depends on. A mix-up here would either duplicate pages or end paging early, so I want to be sure which old name mapped to which operation. The click handler reads eight fields from the item at position. Switching from p() to data is the same list read. The position still has to fall inside the adapter's current data, as before.

Some edge cases stay exactly as they are and should keep working. The first page may already hold every record; the comment gives total 8 with 8 items. Then finishRefreshWithNoMoreData fires straight from the refresh. On load-more, page is not reset and relies on already pointing at the next page. Before the initial getOrderList(page, false) call, loadService.showLoading() runs, and refreshing keeps its default. The retry lambda inside bindLoadService resets page to 1 and calls getOrderList(page, true). It keeps its true argument; only the method name changes.

Outside this file, I still need to confirm a few things. RequestOrderListViewModel should really expose getOrderList with the same parameters, and the base fragment should declare initImmersionBar and getLayoutId as open members. I also need the project to bring in a ConvertUtils with dp2px. The other fragments are being converted in the same pass. I should check for any leftover references to the old names that would still break the build.

A test should check that the module compiles and that the order list behaves the same. A refresh leaves exactly the returned items. A load-more appends them. Paging stops once itemCount is at least the total, for example after the third page of 10 with a total of 25. Tapping a row bundles that row's orderno, createtime, channel, payno, rechargetime, remask, money and status, plus orderNum "1". Rows are spaced 12dp apart.